The MMNewCloudContactFragmentTest gives different results depending on what ran before it. If an earlier test in the same run has already created the shared ZmContactApp singleton under its own shadows, this test gets that stale instance instead of one built under its own setup. The test should always start from a fresh contact app and leave the shared state as it found it.

ZmContactApp keeps its instance behind a lazy delegate, sInstance$delegate. Once any test touches it, the value stays set for the rest of the JVM. The test class declares its own shadows, but an instance created earlier was wired with someone else's shadows, so it does not pick up this test's. I can't clear state from a test's constructor, and there is no public reset, so I reach into the delegate's _value field with ReflectionHelpers. I read the lazy field itself rather than calling the getter, because the getter would force creation. That is also why the lazy's "not initialized" marker can be saved and restored as-is.

In setUp I save whatever the field currently holds and replace it with a newly constructed ZmContactApp built through callConstructor, so it takes this test's shadows. tearDown already releases ZmMessageSDKMgr; after that it puts the saved value back. Later tests then see exactly what they would have seen without this class, including the uninitialized state, and will make their own instance. The field names depend on how the lazy delegate is laid out, so this needs rechecking if ZmContactApp's singleton declaration changes. The existing tests should pass whether they run alone or after others.